If acquiring the gesture lock under PreventUserInput priority is cancelled or fails, user input stays blocked forever, because nothing resets the flag. A cancelled acquire should leave input unblocked, and the lock should be released only when this coroutine actually obtained it.

In case 8, the code sets userInputBlocked to true before calling lock.acquire with MutationPriority.PreventUserInput. The finally block then checks lock.isHeld() to decide whether to run LockReleaseTask. That check is about the lock's state, not about whether this call took it. If another holder owns the lock when our acquire is cancelled, isHeld() is probably true, so we would release someone else's lock. If nobody holds it, we skip the release and userInputBlocked stays true with nothing to clear it.

I'll use a local `acquired` flag that is set only after acquire returns. When it is true, the release path through SharedOps.runWith stays as it is. Otherwise the finally block just sets userInputBlocked back to false. Tests should check two cases. A cancelled acquire while another party holds the lock must leave that lock held and input unblocked. A normal acquire must still go through the release task.